Every settings-page instrumentation test (block list, language, inquiry, delete account, change password) carries its own private copy of the same helper that walks from launch to the main screen, opens the settings list, taps a row and waits for the sub-page. Each also has its own copy of a small "is this text on screen" check. Any fix to that navigation has to be made five times. The tests should share a single copy and behave exactly as they do now.

Right now each test class defines its own private `openSettingPage(label, target)`. It reads `compose.activity.navigator` and waits up to 30_000 ms for the back stack to end on `Screen.Main`. Then it navigates to `Screen.Setting()` on the UI thread, waits until the `label` text exists, clicks it, and waits for the top of the stack to equal `Screen.Setting(target)`. A private `shown(text)` checks that at least one node carries that text. All five copies are identical, the doc comment included.

These tests already import `AccountTestSupport.waitFor`, which is written as an extension on the compose rule and called as `compose.waitFor`. The two helpers can join it in `AccountTestSupport` as extensions on the same compose-rule type, so callers write `compose.openSettingPage(...)` and `compose.shown(...)`. I prefer that to a shared base class, because the rule-chain setup already goes through `AccountTestSupport`, and an extension keeps each test's `compose` field as the receiver. The rule type has to expose `activity.navigator` for `MainActivity`, so the extension probably needs the `MainActivity` rule type, or a generic bound on it. The body should be moved as-is, including the 30-second first wait, so timing does not change.

In each test class I delete the private copies and add the two imports. Each call becomes `compose.openSettingPage(...)` and each check becomes `compose.shown(...)`, including the negated check in the block-list test. Some imports, such as `Screen`, may now be unused in a few files and need a look. No new test is needed. The existing tests, run unchanged, show that the shared helpers behave the same.